When an activity is torn down, the native ad controller can keep stale references to that activity in its list of tracked activities. A later native ad load can then pick a destroyed activity. Tearing an activity down should forget it completely, so loaded native ads always go to a live activity.

Today removeNativeAdViewContainerCache calls mActivities.remove(activity), and on a LinkedList that drops only the first occurrence. The old comment says the containsKey check in onNativeAdLoaded copes with any leftover copies. The new intent is that onNativeAdLoaded relies on peekLast to find a live activity. That only holds if no copy of a dead activity stays in the list. If the same activity was added more than once, the tail can still point at it after teardown. So I remove every occurrence with removeAll(Collections.singleton(activity)). A loop that calls remove until it returns false would also work, but removeAll matches by equals in one pass and reads clearly. This needs the Collections import.

The banner controller uses the same pattern and gets the same fix. A test should add one activity twice, tear it down, and check that mActivities no longer contains it and that peekLast returns another activity or null. I still need to check how duplicates get added in the first place.